The YouTube player activity's initialization callback calls the player through single-letter methods (f, e, c, d, a, b) whose meaning is unclear. It should use the player's readable method names, so anyone reading or changing the fullscreen, cue and load behaviour can follow it. Runtime behaviour must stay the same.

In onInitializationSuccess the player gets f(12), e(this) and c(false). Then d(videoId) runs when wasRestored is false, and b(videoId) runs when a() returns false. Read against the player API, these are probably setFullscreenControlFlags, setOnFullscreenListener, setShowFullscreenButton, cueVideo, isPlaying and loadVideo. I still need to check that mapping against the YouTubePlayer interface the project compiles against. If any letter maps to a different method, the rename quietly changes behaviour. I am only renaming here. The arguments (12, this, false, videoId), the order of the calls and both conditions all stay exactly as they are. Restructuring the cue-then-load sequence is out of scope.

The same kind of renaming is going on in other classes that use players and UI helpers. For example, the Toro playable and helper types and two of the three ListPopupWindow calls get readable names there. Those call sites have to line up with whatever API names the build actually provides. A test should pin down that, after initialization, the player receives the same flag value, this activity as listener, a hidden fullscreen button, a cue only when the player was not restored, and a load only when it is not playing.